Refreshing the home feed goes through a stream-source type that has no real home in the codebase and is written against a `refresh` call. The rest of the app is moving to the shared repository contract. The refresh use case should work against that contract and be reachable from other modules, so the home feed can be wired like the other features.

Today `RefreshHomeFeed` is internal. It takes a `StreamSource<HomeFeedRefreshTrigger>` from the `unnamed` package and, inside `withDomainContext`, calls `refresh(trigger = refreshTrigger)`. The shared `StreamSource` in `seek.base.common.repository` has two type parameters, a param and a value, and exposes `getStreamFor(param)` returning a Flow. It has no `refresh`. So I switch to it, declare the value type as `*` because this use case never reads the feed, and make the class public so a DI module outside this one can build it.

To trigger the refresh I collect `getStreamFor(refreshTrigger).first()`. Judging by `UserDetailsRepository`, the work tied to the param probably runs when the flow starts, before it emits. Taking the first value runs that work, then cancels. A plain collect would never return, since these streams look long-lived. The risks are that a stream that never emits leaves `perform` suspended, and an empty one throws. Whatever repository gets bound for the home feed still needs a look. A test should use a fake source that records the param it gets and emits more than once, then check that `perform` passes the trigger through and returns after the first emission.